Push notifications of type 7 reach PushDialog without their "tid", because the receiver forwards the thread id only for types 1, 2 and 3. Type 7 pushes carry a tid and the dialog needs it to open the right item, so the tid should be passed along for type 7 too.

In MyReceiver, both paths that build the intent for PushDialog read "type" from the JSON payload and copy "tid" into the extras only when type equals "1", "2" or "3". For every other type the comment says PushDialog gets null for tid. Type 7 pushes also carry a tid, so a type 7 notification opens the dialog with a null tid and probably can't reach its target. The fix is to add "7" to the list of types that carry a tid, in both places. I'll keep the explicit allow-list rather than copy tid whenever the key happens to be present. Payloads of other types may lack it, and obj.getString would throw for a missing key.

The two blocks are near-duplicates, so both need the same edit, and I'll update the comment to name 7. Other code that acts on type 7 still needs a look, especially how PushDialog handles it. A test should check that a type 7 payload puts its tid on the intent while other types outside 1, 2, 3 and 7 still leave it unset.